The paint-done dialog fragment keeps its view binding in a public field called `binding6`. The name says nothing about what the field holds, and several classes read it: the click listener, the layout updater, the activity and the tests. The field should get a descriptive name so these readers are easier to follow, and behaviour should not change.

`PaintDoneFragment.onViewCreated` casts the inherited `binding` to `DialogPaintDoneBinding` and stores it in the public field `binding6`. Outside code reads the dialog's views through that field. `ActionClickListener` uses it in two places, where it enables the drawing cache on `paintView`, destroys and rebuilds the cache, and grabs the bitmap. The numeric suffix hides the field's purpose. The fragment's own comment ("Copies the inherited binding into binding6, the field the listeners read") has to explain it, which is a sign the name is poor. I'm renaming it to `doneBinding`.

I'm keeping a separate typed field rather than having callers cast the base `binding` every time. The listeners depend on a concrete `DialogPaintDoneBinding` reference, and one typed field keeps that cast in a single place. The rename is mechanical. It has to reach every reader: `ActionClickListener`, `PaintLayoutUpdater`, `PaintActivity.showWork`, and the fragment itself. The comment in `onViewCreated` still names the old field and also needs a look. `PaintActivityTest` reads the field for its assertions, so it must use the new name. Those existing tests, covering the done dialog's image, the loading indicator and repaint, should keep passing unchanged.